The firmware upgrader saves the downloaded firmware binary under the shared external storage "doctor" folder. That needs broad storage access and leaves the file where other apps can reach it. The binary should go in app-private storage instead, and the upgrade test should find it there.

Today the bin-download thread in BluetoothUpgrader builds its target directory from Environment.getExternalStorageDirectory() plus "/doctor/". The test in BluetoothUpgraderTest reads the last listed file ending in "_launch.bin" from that same path and compares its bytes with device.firmware(). I'm moving the directory to a "doctor" folder under appContext.getFilesDir(). That avoids the shared-storage dependency, and the existing mkdirs() call still creates the folder when it's missing. I prefer getFilesDir() over getExternalFilesDir() because that call can return null when storage is unavailable.

The test has to follow the new location. It should build the path from host.getFilesDir() and drop the Environment import. I'm assuming host's files dir resolves to the same directory as appContext's; that is probably true since they share an application, but it's worth confirming. While I'm in these threads I'm also closing the FileOutputStream, the input stream and the connection in finally blocks. The test should keep pinning that the saved bytes exactly match what the device received.